The charging history's custom date range sheet needs to work the same way as the export sheet's date range. Today the range picker's view model formats dates with its own display formatter and takes its earliest selectable date from a separate limit. It also launches its events through its own scope lookup. The two sheets can therefore show dates differently and allow a different earliest date. Both sheets should show dates in the same long format, use the same default earliest start date, and run their work in the standard view-model lifecycle. The range sheet should also be resolvable through dependency injection like the other date view models.

DateRangePickerViewModel currently builds startText and endText with DateFormatters.displayFormatter(). It bounds both pickers' minimum with DateLimits.minDate(). It launches emitRange, emitStartPicker and emitEndPicker through launchIn(ViewModelScopes.getScope(this)). The export sheet's DatePickerViewModel is moving to shared top-level helpers: longDateFormatter, daysBetween, startOfDayEpochMillis and DateRanges.defaultStartDate(). If the range picker keeps its own formatter and limit, the two sheets drift apart. The history sheet could then print a date differently or accept a start earlier than export allows. So I am aligning this class with the same helpers rather than keeping a parallel set. Otherwise the shared helpers would be duplicated a second time.

For the scope, I am switching to the androidx viewModelScope via launchInScope. Coroutines then get cancelled with the view model, with no need for a custom lookup keyed on this. I still need to confirm that launchInScope exists with that shape and that the class extends an androidx ViewModel through BaseViewModel. The sheet is being given an abstract base, BaseDateRangeViewModel, which exposes the old listener-style names: onStartDateFlow, onApplyButtonClick and the rest. Those names delegate to the abstract members this class overrides, so the fragment keeps calling familiar names. The Koin module also needs a binding that builds DateRangePickerViewModel(startDate, endDate) from parameters as BaseDateRangeViewModel. Without it the sheet cannot obtain its view model.

The behaviour of the bounds must stay exact. The start picker's maximum is the start of day of the end date, or of today when no end is set. Its minimum is the start of day of the default start date. The end picker's minimum is the start of day of the chosen start date, or of the default start when none is chosen. Its maximum is the current instant from the clock. The initial date falls back from end to start to today for the end picker, and from start to end to today for the start picker. The range remains valid only when both dates are set or both are null. A null date still renders as an empty string, with the clear drawable id ChipStyleIds.EMPTY_DATE shown, and 0 otherwise.

Tests should use a fixed Clock. They should check that texts use the long format. They should check that both pickers' minDateMillis equals midnight of DateRanges.defaultStartDate() when no start is set. The end picker's minimum should follow the start date once one is set, and the start picker's maximum should follow the end date. With a test Main dispatcher, they should check that emitRange delivers exactly one DateRangeSelection with the current values.